The local variables across the activities are named inconsistently. In this Hindi solutions screen the action bar local is called `mactionBar`, which looks like a member field even though it is a local. Other screens call the same thing `toolbar`. Locals should read clearly and follow one convention, so the code is easier to maintain.

In onCreate, the activity gets the support action bar through Objects.requireNonNull and keeps it in a local named `mactionBar`. It then sets the title "HINDI NCERT SOLUTIONS" on it. The "m" prefix is the usual marker for a member field, so on a local it misleads readers. Other activities hold the same ActionBar under `toolbar`, which is also wrong, because an ActionBar is not a Toolbar. I want one plain name, `actionBar`, for all of them.

This is a rename of a local and nothing else. The requireNonNull check, the title and the portrait orientation call stay exactly as they are, so behaviour does not change. The variable is used only for setTitle, so only that one use needs updating. No new test is needed. The existing build just has to compile, and the screen should still show the same title.